The shared static field that holds the user's chosen content language is named `seenFlag`. That name reads like a "has been seen" marker, not a language code, so it misleads anyone touching the request-building code. Every request that sends a language (interests, follows, news feeds, feedback, opt-out) reads it. We want it named for what it actually holds, with no change in behaviour.

Right now `SetInterest_Activity` fills `AppHelper.seenFlag` from the `SELECTEDLANGUAGE` preference, which falls back to "0". Every request builder then passes it to `setLanguage`. In this fragment that covers the two `SetInterestRequest` builders and the two follow requests sent through `followCategory`, and the same pattern appears in the adapters, the home and publisher fragments, feedback, notification help and publisher details. The value is clearly a language, but the name suggests a boolean-style marker. Someone could reasonably reuse it for an unrelated flag and quietly corrupt the language sent to the server.

I'm doing a plain rename to `AppHelper.language`. I'm not reading the preference at each call site, because that would change when the value is resolved, and this should stay behaviour-neutral. The default "0" and the point where the field is assigned stay as they are. So if a screen builds a request before that assignment runs, it gets whatever the field's initial value is, exactly as today. Since the old field goes away, any reader I miss in the files I haven't opened yet will fail to compile, which is the check I want. A test should confirm that requests still carry the stored `SELECTEDLANGUAGE` value, and "0" when nothing is stored.